The order screen's action menu has no test coverage. Nothing checks that picking an entry such as "Activity Feed" or "Update Status" opens the right screen or sheet. Nothing checks that flagging and unflagging an order from the bookmark reaches the server and updates the mark. The tests should drive the menu the way a user does: open it, read its titles, pick an entry by its visible title. They should then confirm both what appears on screen and what the fake server now holds for that order. That way regressions in these everyday actions get caught.

The shared base for the order screen tests can already open an order, settle the main looper, and switch tabs by index, handing back the page fragment from `screen.mapList`. It cannot reach the action menu behind `R.id.orderAction`. That menu pops up in its own window, outside the fragment's view tree. So `screen.getView().findViewById` cannot find its list, and the menu jobs (activity feed, flag, status change) cannot be written as user-level tests.

To reach the popup, I plan to click `orderAction`, settle, and then read the newest window's root view through `WindowManagerGlobal`'s `mViews`. I use `ReflectionHelpers` because that class and field are hidden API. I take the last entry in the list, on the assumption that the popup just opened is the topmost window. I then search that root for the first `ListView`.

Reading titles means casting each adapter item to `MenuItem`. That probably holds for a `PopupMenu`-backed list, but it is worth a look in the fragment that builds the menu. `pick(title)` finds the title's index, asserts it is present so a missing entry fails with the title as the message, and fires `performItemClick` on that position. I prefer matching on the visible title over hard-coding positions or menu ids, because the tests should read the way a user acts and should survive reordering.

A few small helpers go along with this. One is a recursive `find` that returns the first view of a type, which the new test also uses to reach a `ListDialog`'s list. Another is `shown`, which returns the first fragment of a type in a given `FragmentManager`. Bottom sheets land in either the activity's manager or a child manager, so the caller picks which. The last is `serverOrder(id)`, which scans the fake server's "orders" state for a matching `orderID` and returns null when there is none. Callers inside `waitFor` should pass an id they know exists.

There are some edge cases. `menu()` reopens the popup every time it is called. So `pick` looks up the list again after `menu()` returns, rather than holding on to a stale one. `find` returns null when no match exists, which surfaces as a plain failure in the test. The new `OrderMenuTest` then has to cover several flows against order LS-1004. The activity feed should list "Report Uploaded" before "Order Created". Flagging should set `flag` on the server, post the comment as a message, toast "Order Successfully Flagged", and select the bookmark. Unflagging should go through the "Unflag Order (LS-1004)" confirm, clear `flag` on the server, toast "Order Successfully Unflagged", and deselect the bookmark. There is also a status change made through the sheet's list dialog.